The line-count-to-height converter, TextLayoutMeasurer, is built on helper types whose names are unclear and whose roles don't match the fields that hold them. Its sample text, style resolution, paragraph layout and constraint reads are all ad hoc. It should measure with Compose's own pieces: the real text style, density, layout direction and font resolver, the placeholder text Compose text fields use, real paragraph layout, and real Constraints. The heights it derives should then agree with what text fields actually render, and the class should compile against the Compose libraries the rest of the project is moving to.

Today TextLayoutMeasurer stores four constructor values and a resolved style. It measures lazily: while `offset` or `scale` is NaN, it lays out a one-line and a two-line sample. The one-line height becomes `offset`, and the difference between the two heights becomes `scale`. Both are cached together. The layouts go through `ParagraphLayout` and `ParagraphParams`, use `TextSamples.FIRST` and `TextSamples.SECOND`, and take constraints from `ConstraintsBuilder.create(0, 0, 0, 0, 15)`. Every read of the incoming constraints goes through `ConstraintsHelper`. The style comes from `AnimationUtils.resolveStyle`, which is an odd home for text-style resolution. The field types (`LayoutDirection2`, `DensityImpl`, `LayoutDirectionValue`, a second `FontFamilyResolver`) don't line up with the field names, so it is unclear what each parameter really is.

Reading the call sites, the roles come out like this: `density` holds a layout direction, `fontFamilyResolver` holds a text style, `textStyle` holds a density, and `layoutDirection` holds a font family resolver. I'll give each field its real Compose type: `LayoutDirection`, `TextStyle`, `Density`, `FontFamily.Resolver`, with `typeface` as the resolved `TextStyle`. I'll keep the field names for now, because renaming them ripples into every caller and is a separate cleanup. I'll note the mismatch so I read the arguments carefully. Style resolution becomes `TextStyleKt.resolveDefaults(style, direction)`, which is what Compose does before laying out text.

For the samples I'll use the empty-text replacement from `TextFieldDelegateKt`. That is the string Compose text fields measure when empty, so the line heights match a real field. The two-line sample is that string twice, joined by a newline. Building a `Paragraph` takes a fair number of arguments, and Kotlin's named and default parameters are awkward from Java. So I'll add a small static `paragraph(text, style, fontFamilyResolver, density, maxLines)` to the existing `LayoutBridge` object. It uses unbounded `Constraints()` and clip overflow, and `maxLines` is 1 and 2 for the two samples. I could construct `Paragraph` directly from Java, but every default would have to be spelled out, and the bridge already serves this role for other Compose calls. The heights then come from `getHeight()`.

The constraint reads move to `LayoutBridge` too: `minHeight`, `maxHeight`, `minWidth` and `maxWidth`. These need to exist there or be added; I still have to check. The result is built with `ConstraintsKt.Constraints(minW, maxW, minH, maxH)`. One behavioral point deserves care. The single-line branch currently uses `ConstraintsHelper.singleLineHeight`. I'm mapping that to the incoming minimum height, since keeping the caller's own minimum is what a one-line field needs. I'll update the comment to say so. The multi-line branch still clamps the computed minimum to at least 0 and at most the max height. Width limits still pass through unchanged.

Elsewhere, `LayoutIndexAllocator` is moving to Glance types in the same sweep, with its own bridge helper for saving layouts. That's independent of this class, but both rely on `LayoutBridge` staying the shared Kotlin-facing shim. I should also check that whatever constructs TextLayoutMeasurer, including the static `instance`, passes values of the new types in the same positional order.

A test should pin down a few things. Measurement happens once: a second call must not re-measure, and both cached values must be set together. `scale` must equal the two-line height minus the one-line height, so sample heights of 20 and 44 give offset 20 and scale 24. In the multi-line case, the minimum height is clamped into [0, maxHeight]. In the single-line case, the incoming minimum height is returned unchanged. In both cases, min and max width pass through unchanged.